The generated view-binding classes for our activities, such as the gateway language, alert type, BPI sensitivity and camera power frequency screens, call lookup and click helpers from a small in-house binding package. Butter Knife's own runtime already provides these helpers. That leaves two implementations of the same view lookup and click handling, which can drift apart. The binders should rely only on the Butter Knife runtime for finding views, casting them and wiring click listeners. Every existing field and click handler must keep working exactly as before, so the separate helper package no longer needs to be maintained.

Today `GatewayLanguageActivity_ViewBinding` does all its view work through two imports from the `binding` package. `ViewFinder.findRequiredViewAsType` fills `mNavigateTitle` and the seven language check icons, from `ivHostLanCn` through `ivHostLanIt`. `ViewFinder.findRequiredView` finds the back button and the seven language rows. Each of those views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The view is also kept in a field such as `viewChinese` or `viewItalian`, probably so that unbind can clear the listener later.

The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. It ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as our helpers: source, id, description, and class. It also ships `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. The in-house pair duplicates these. My plan is to switch both imports and update each call site. I will not copy or extend the local helpers. Keeping them would mean maintaining a parallel copy of library code for no gain.

The edit itself is mechanical. The method names, arguments, description strings such as "field 'ivHostLanCn'" and "method 'onClick'", and the stored view fields all stay as they are. The `@Override public void doClick(View v)` bodies still compile against the library listener, because it declares the same abstract method. I'll keep the existing comments intact. These include the one tying the icons to positions in the activity's `languageCodes`, and the one warning that row ids must match the cases in the activity's `onClick`. The swap doesn't touch that coupling.

The main behavioral risk is the listener itself. Butter Knife's `DebouncingOnClickListener` drops further clicks until the next frame after one is accepted. I still need to check whether the old `ClickListener` debounced the same way, more aggressively, or not at all. A screen that relied on rapid repeated taps would notice a difference. For single-tap selection rows and a back button that is probably harmless. The missing-view path also deserves a look. `Utils.findRequiredView` throws with a message built from the description string, and I should confirm that our helper's message or exception type isn't something a caller or test matches on. The casting path matters for the binders that use `castView`, such as the `mBtnNavigateLeft` and `mRlOutdoor` fields in the other activities.

The same substitution has to happen in every other `_ViewBinding` class that imports from `binding`. That includes `AlerTypeActivity_ViewBinding`, `BpiSensitivityActivity_ViewBinding`, `CameraPowerFrequencyActivity_ViewBinding`, and probably more. Those use `castView` as well as the two find methods. Once nothing references `binding.ClickListener` or `binding.ViewFinder`, the package can probably be deleted. I'll search the whole project before removing it, and I'll confirm the Butter Knife runtime dependency is declared where every module that owns these binders can see it.

A test should bind the activity against its real layout. It should assert that `mNavigateTitle` and all seven icons are non-null and of the expected types. It should then perform a click on each of the seven rows and on the back button, and check that `onClick` receives the matching view id. A second test should inflate a layout that lacks one required id and assert that binding fails with a message naming the field. Finally, a double click issued within the same frame should pin down that only one `onClick` arrives, so the debounce behavior is recorded rather than assumed.